The test host's click-by-label helper cannot drive list or grid screens. When the label sits inside a row of a list or grid, such as a stand tile or a free-order entry, clicking it does nothing, because the row's handling lives in the list's item-click listener. Tests of stands and free orders need such a click to act like a real tap on that row.

Today `click(String label)` finds the shown view whose text matches, first on a showing dialog and otherwise on the top activity's decor view, and calls `performClick()` on it. That works for buttons. In an `AdapterView`, though, the found view is usually a `TextView` inside a row, and the screen reacts through the list's `OnItemClickListener`. `performClick()` on the child never reaches that listener, so tapping "Вокзал" on the stand grid leaves the menu closed.

So I send the click through a small helper, `tap`. If the found view has no click listener of its own, it walks up the parents. When a parent is an `AdapterView`, the helper takes the position from `getPositionForView(row)` and calls `performItemClick` with the item id for that position. If no such parent exists, it falls back to `performClick()`, which keeps plain buttons and dialogs working as they do now. I check `hasOnClickListeners()` on the found view so a button inside a row still gets its own click. The new stand and free-order test exercises this by clicking tile labels and menu items and waiting for the next activity.